Thumbnails for live classes and videos break whenever the stored value is a full YouTube link rather than a bare ID. The code assumes every link has the same fixed-length prefix, so other link forms produce a wrong ID, and short links crash the list. Any common YouTube link format should yield the correct thumbnail.

Right now, when getVideoId() starts with "https://", LiveClassAdapter2 calls substring(24) and treats the remainder as the video ID. It does this for both the MQ main request and the HQ thumbnail request. That only works for links whose prefix is exactly 24 characters. Other URL shapes, such as short links, embeds, or links carrying extra query parameters, produce a garbage ID. A string shorter than 24 characters throws StringIndexOutOfBoundsException during bind. The same hard-coded cut appears in FeaturedVideoAdapter, LiveClassAdapter and LiveClassAdapter3. So I want one shared AppUtils.extractYoutubeId(String) that parses the link, and every adapter should use it rather than a patched offset in each place.

Bare IDs keep the existing else branch. FeaturedVideoAdapter.openVideo still passes the raw value, so only its doc comment needs rewording. In this adapter the behaviour of the MQ main request with the HQ request as its thumbnail stays the same. Tests for extractYoutubeId should cover watch links with and without extra parameters, short links, embed links, and inputs shorter than 24 characters. The key check is that it returns an 11-character ID and never throws. I still need to decide what it returns for an unrecognised URL.